The Baidu reward-video test in AppActivityAdTest only checks the path where the video is watched to the end. Nothing checks that closing a reward video early tells Lua the reward was not earned. A regression there would slip through unnoticed, and players could then be credited for a reward they did not earn. The test should cover the early-close case too.

At the moment baiduBannerInterstitialAndRewardVideoReachLua runs a banner, an interstitial and a full reward video. Its last assertion is that the Lua calls are exactly Jave_call_show_ad_success(3) followed by Jave_call_play_reward_ad_success(0). The other outcome, a video closed before its end, should report Jave_call_play_reward_ad_success(1), and no test asserts it. To drive that path I reset Cocos2dxLuaJavaBridge and call AppActivity.showRewardVideoAd again. I then need the SDK to report an early close. The simplest way is to read RewardVideoAd's private mListener field by reflection from AppActivity.mRewardVideoAd and call onAdClose(0.4f) on it, a progress short of the end.

The reflection means the method has to declare throws Exception, and it needs an import of com.baidu.mobads.rewardvideo.RewardVideoAd. The field name mListener depends on how the RewardVideoAd that the tests run against is built, so I should check that it exists there. After idle() the assertion uses contains, not an exact list, because the second show probably also emits a show-success call first.